The base64 provisioning XML that CtkipClient decodes should go through the common codec used for CT-KIP message binary data, and not the crypto-core Base64Codec. Input with line breaks or stray characters must still decode. The decoded bytes should reach the callback's regular parse entry point.

Today CtkipClient takes a non-empty provisioningXml, decodes it with Base64Codec.decode from the crypto core, and builds a String from the bytes. If the document lacks an "encoding" declaration, it swaps the leading declaration for one naming UTF-8. It then hands the decoded bytes to callback.parse2. I want the protocol layer to use the common XmlBinaryCodec, which wraps the JDK MIME decoder. That decoder skips line breaks and other characters outside the alphabet, so wrapped provisioning text still decodes. Calling the codec directly is better than keeping a private decode path in the client. It also leaves one place that defines how CT-KIP binary text is read.

Along with that, the callback call moves from parse2 to parse. I still need to confirm that the callback interface offers parse(byte[]) and that the implementations agree. Any remaining callers of parse2 need checking too. A test should feed base64 with embedded newlines and confirm the decoded bytes reach parse unchanged.